When a column is changed from nullable to not-null, the pre-check also rejects the change if any row holds a negative value. This blocks legitimate changes, including on text columns where "less than zero" makes no sense. Only null rows should block the change.

When the column's null flag changes and the new setting is "0" (not allowed to be empty), the code runs a select against the table and throws an Exception saying the column has empty data. The select matches rows where tempN is null or where tempN<0. A negative number is not a null. It cannot break a NOT NULL constraint. On character columns the comparison to 0 is unclear, and it probably gives odd matches or an error depending on the database. So the check refuses valid changes with a message that does not match the cause.

I'll reduce the where clause to the null test only and fix the comment above it to match. The error text already talks only about empty data, so it stays. A test should confirm that a column holding negative values but no nulls can now pass this check. It should also confirm that a column with at least one null still throws and aborts the run before any ALTER is sent.